Right now the SAR report's text output switches layouts based on a global app-wide event folder mode. That means one report can print in the wrong layout depending on unrelated global state, and the report class depends on that global configuration. The layout should be decided by the report itself: a report shared from its event folder prints its folder details and event date, and every other report prints its labelled fields.

Today EatonSARDetails.toString asks ApkConfig.getInstance().isEventFolderMode() which layout to print. In that mode it prints eventFolderDetails, if that is non-null and non-empty, and then the event date, with no trailing blank line. Otherwise it prints each present field as a "label: value" line and ends the entry with a blank line. The problem is that the decision comes from a global flag that has nothing to do with the particular report. A report holding folder details can print as labelled fields, and one without them can print as an empty folder entry. The report already carries the signal it needs in the public eventFolderDetails field, which is set when it is shared from its event folder. I'll make toString branch on eventFolderDetails != null, drop the ApkConfig import, and update the comments to match.

One edge case: an empty but non-null string still selects folder mode and prints only the date. The inner null check becomes redundant, but it is harmless. Whoever shares from the event folder must now set eventFolderDetails, so those call sites still need a look. Tests should cover three cases: null gives the labelled fields followed by the blank line; non-null gives the details and date with no trailing blank line; and the empty string gives the date only.